The screen tests each build their own helpers. This test makes its own proxy editor site that answers only getShell. The dialog tests keep private copies of the helpers for the data realm, for opening a dialog without blocking, for choosing in a combo, for typing, and for finding a control. This copied code drifts apart and makes new tests harder to write. The wanted outcome is one common UI test support that every screen test uses, including this error-viewer editor test.

Right now EditorErroresInformacionADITest builds an IEditorSite with Proxy.newProxyInstance. The proxy returns the shell for getShell and null for everything else. It then passes that site to visor.init. SoporteUI already has a sitio method that does the same thing, but it returns IWorkbenchPartSite. An editor's init needs an IEditorSite, which is why this test rolled its own. I am changing SoporteUI.sitio to return an IEditorSite proxy. IEditorSite extends IWorkbenchPartSite, so the dialog tests that take a part site keep working unchanged. This test can then call SoporteUI.sitio(ventana) and drop its Proxy and IEditorSite imports.

I could have added a second method just for editors, but one proxy that fits both uses is simpler. The rest of the work pulls shared helpers out of SoporteDialogos and the private fecha search in DialogosAnticipadoTest into SoporteUI. Those helpers are enReino (which now also disposes the window), abrir, elegir, escribir and buscar. SoporteDialogos keeps a thin enReino that wraps the window in a site. This test should still show that the error text from the file lands in txtErroresInfo.